When a technician takes a photo for a work order's description and the system reclaims the screen while the camera app is open, the returned photo is lost. On return, the app no longer knows where the camera wrote the picture, so attaching it fails. The photo should still attach after the app is recreated behind the camera. Separately, the file streams opened to read photos are never closed, which leaks file handles each time a picture is processed.

DescriptionTab keeps mCurrentPhotoPath only as an instance field. It is set before the camera intent is launched and read in onActivityResult to decode the file. If the activity is destroyed while the camera is in front, the fragment comes back with that field null, and the result handler has nothing to open. The fix is to save the path in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. onCreate is the right place because it runs before onActivityResult on a recreated fragment. I keep the key as a plain string. The value may be null if no photo is pending, and putString/getString handle that fine. This also depends on the parent WorkOrderTabsHolder building its holders before super.onCreate recreates the saved child tabs, since onCreate here casts the parent and reads its order. That ordering changes together with this.

In both places where a FileInputStream is handed to BitmapFactory.decodeStream, the stream is never closed. I close it right after decoding, null-checked, and catch IOException only to print it, so a close failure does not discard a bitmap that decoded fine. A test should rotate or kill the activity while the camera is open and confirm the photo still attaches. Repeated photo attachments should not grow the open file descriptor count.